The click listener class ActionClickListener2 has a name that says nothing about what it does and is easy to mix up with ActionClickListener. It should get a descriptive name that reflects its target-plus-action dispatch, and every call site should follow, with no change in behaviour.

ActionClickListener2 takes a target and an actionType and dispatches on the action. Its doc comment says the target must match the cast in the chosen branch or a ClassCastException follows, and that unlisted actionTypes fall through to the SpeechTextView branch. The "2" suffix carries no meaning. Next to ActionClickListener, ViewClickListener and MultiClickListener it invites wiring the wrong class to a view, and with target-cast dispatch that mistake only surfaces as a crash when someone taps. I rename it TargetActionClickListener. That keeps the constructor shape, the (target, actionType) pairs and the dispatch logic exactly as they are. I'm not folding it into ActionClickListener, because the branch tables differ and merging them would renumber actions.

Besides the class itself, every import and construction site has to change. That includes ExitAdDialog's tvCancel with action 1 and the Kotlin users in FileDetailsDialogFragment, ActionBarPopup, SpeechTextView, DirectChatActivity, SettingsActivity and SubscriptionActivity. ViewClickListener's doc comment refers to the old name and needs updating too. I'll grep for stray references, including any in proguard rules. A build is the real test. Beyond that, a quick tap on each rewired view, such as the exit dialog's cancel, should confirm the same branch still runs.